Several test classes each carry their own loop that searches an activity's support fragment manager for a fragment of one type. LocationSettingsFragmentTest and CheckinKeyFragmentTest repeat the same code. Tests should share one way to find a fragment of a given type, so the lookup lives in one place.

In LocationSettingsFragmentTest, settings(Activity) casts the activity to FragmentActivity. It walks getSupportFragmentManager().getFragments() and returns the first LocationSettingsFragment, or null. CheckinKeyFragmentTest has a fragment(SubActivity) helper doing the same for CheckinKeyFragment. The loops differ only in the type they test. AppRunner is already the shared test harness (it has locateAt, for example), so I'll put a generic helper there. It takes the activity and a Class<T>, checks each fragment with type.isInstance, returns it with type.cast, and returns null if none matches.

settings() then becomes a one-line call to the helper. The androidx Fragment and FragmentActivity imports go away here, because the cast to FragmentActivity moves into the helper. The helper keeps the first-match order and the null return, so callers behave as before. CheckinKeyFragmentTest loses its static helper and calls the shared one. No new test is needed. The existing tests that find these fragments should keep passing unchanged.